The round panda hero class is hard to read and risky to change. Its physics and game-state checks compare against bare numbers (1, 3, 0.2, 40) that the rest of the game already has names for. It fetches the sprite-frame cache again before nearly every frame it adds, and it wraps most of its constructor in an extra block for no reason. Several locals have names that say nothing about what they hold. I want the class tidied so it reads like the rest of the codebase, with no change at all to how the hero moves, animates or emits particles.

Right now the Heroround constructor sets preferredParent_ to a bare 1 and gets CCSpriteFrameCache.sharedSpriteFrameCache() into four separate locals (cache, cache2, cache3, cache4), all inside a brace block that serves no purpose. The face-change and eye animation methods do the same thing again, reassigning cache before every animFrames.add call after the first. The game-state checks compare game_.gameState_ against 1 and 3. move() throttles force with a literal 0.2f, and emiterCallBack scales the manifold point by a literal 40.0f. None of this is wrong, but each literal hides a meaning the project already names elsewhere.

GameNode already defines kGameStateGameOver as 3, and it sets gameState_ to kGameStatePaused when a transition finishes. The sibling files are moving the same 1 checks over to kGameStatePaused, so I'll use GameNode.kGameStatePaused for the != 1 tests and GameNode.kGameStateGameOver for the != 3 test that guards rescheduling faceChangeTimer. I still need to confirm that kGameStatePaused really is 1. For the pixel scale I'll use GameConstants.kPhysicsPTMRatio, which the SVG parser settings now use in place of 40.f, so the emitter stays consistent with how levels are built. The 0.2 s force interval becomes GameConstants.kPhysicsHeroForceInterval. preferredParent_ becomes BodyNode.BN_PREFERRED_PARENT_SPRITES_PNG, which matches Hero now using BodyNode.BN_CONTACT_ALL rather than 15. I have to check that these constants hold exactly 0.2f and 1, or behaviour shifts without any visible sign.

Collapsing the cache lookups into one reference per method is safe, because sharedSpriteFrameCache returns a shared singleton. Re-fetching it gives the same object every time, so frame order and contents stay the same, including the randomly repeated middle frame and the weighted random final frame. Dropping the constructor's inner braces moves cache into method scope. I need to make sure nothing later in the constructor declares a variable with the same name. The assignments to jumpImpulse_ and moveForce_ simply move out of the block and stay in the constructor.

Some renames are pure readability. g1 becomes game, vv becomes targetTilt, bodyA and bodyB become objectA and objectB because they hold user data rather than bodies, and mm and box become manifold and points. The tilt logic itself is unchanged: it scales by 8, clamps to ±45, and blends 5% per frame. In the face timer I'm removing the (float) cast on ccMacros.CCRANDOM_0_1() * 2.0f + 1.0f. That only compiles if CCRANDOM_0_1 already returns float, which it probably does, but I should confirm it. The 1 to 3 second range stays the same.

I'm keeping the literal 8, 45 and 0.05/0.95 tilt factors and the 0.4f and 0.06 animation timings as they are. Naming them belongs in a separate pass, and the comments already explain them. The other files are getting parallel treatment for gameState_ literals and PTM ratio uses, so Heroround should match them rather than invent its own names.

Any test should confirm the behaviour has not moved. Torque should still apply only after more than 0.2 s has elapsed. Pause should still skip the head-tilt update and the face change. Game over should still stop the face timer from being rescheduled. A contact point of (2.5, 1.0) should still place the emitter at (100, 40). A body angular velocity of 25 should still clamp the target tilt to 45, giving 2.25 on the first frame from rest. It is also worth asserting that the world-3 overlay is still parented to head_, so it turns with the head.